The offer discount adapter needs to show an offer's value discounts: the row, the discount value and what it applies to. The binding for the value-discount line exposes only its root layout, so the adapter cannot reach those views. It needs typed access to them.

Right now ItemOfferDiscountLineBinding only exposes rootLayout, which it takes by casting the root view to a ConstraintLayout. The offer discount adapter reads three things from a value-discount line: the row container, the value text and the target text. It has no typed handle on any of them, so it would have to do its own findViewById calls or fail to compile. I'm adding public final fields for discountContainer (a ConstraintLayout) and for valueText and tvDiscountTarget (both TextViews). The constructor looks them up by R.id before the existing root handling runs, and the class needs the TextView import. I'm keeping this to plain findViewById lookups instead of wiring them through the bindings array. rootLayout is instead taken by casting the root view, but the sibling bindings for free products (AnimationStateBinding) and percent discounts (DiscountRowBinding) are getting the same treatment.

One edge case is that findViewById returns null quietly when an id is missing from the layout. So the layout probably still needs a check that it defines discountContainer, valueText and tvDiscountTarget with matching view types. A test should inflate the line and assert that all three fields are non-null.